The Instagram-style filter classes, Sierra included, build on GPUImage through meaningless single-letter or two-letter class names like w, v, m, as and aa. Nobody can tell which effect each step applies or what a number controls. The filters should refer to the library's real, descriptive GPUImage filter classes so the code is readable and maintainable. Their visual output must stay exactly the same.

Today InstagramSierraFilter extends w and passes the constructor a list typed by v, built from m(0.85f), as(0.8f) and aa(0.4f, 0.9f). Those names say nothing. Reading them against the sibling filters, w is the group base and v the element type. m is contrast, as is saturation and aa is the highlight/shadow adjustment, which fits the "soft and faded" doc comment. The library's proper names should be used: GPUImageFilterGroup, GPUImageFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageHighlightShadowFilter. The arguments and order stay exactly as they are, so the rendered result is unchanged.

This is a rename only, applied the same way to Brannan, Lomo, Amaro, Earlybird, Hefe, Inkwell, 1977 and the other filters. Mixing the two naming schemes would be worse, so every filter should switch. I still need to check that each descriptive class exists in the GPUImage version the build resolves. I also need to confirm the constructor signatures match, in particular the two-float highlight/shadow constructor. A test should build each filter and check that the group holds the expected filter types in order with the same parameters.